The contacts plugin's unit tests can't run on Arm machines. The test-only contacts provider keeps its rows in SQLite, and Robolectric's native runtime has no SQLite there. The provider is being rebuilt to hold contacts, raw contacts and data rows in plain in-memory lists. The tests still query it with raw SQL strings and reach into its database directly, so they need to read and adjust rows through whatever the list-backed provider offers. Every test should keep checking the same behaviour as before.

Right now the tests in ContactsPluginTest check results through the fake's SQL surface. `provider.column(...)` takes an SQL string with bound arguments and returns a list of strings, and one photo test writes `photo_thumb_uri` with `provider.db.execSQL`. That works only while `FakeContactsProvider` keeps a `SQLiteDatabase`. The provider is moving to lists of maps because Robolectric's native runtime lacks SQLite on Arm, so `db` and SQL querying go away. Every assertion that embeds SQL has to move to the new surface. That surface is `provider.values(table, column, selection, args...)`, which evaluates the same selection grammar the plugin uses, plus `provider.row(table, id)` for editing a row in place.

Some SQL features have no counterpart in the fake's selection language. It handles =, IN, LIKE, IS [NOT] NULL, AND, OR and brackets, and nothing else. `count(*)` becomes a query for `_id` followed by `.size()`, and the asserts compare ints instead of the string "0" or "150". The single UNION ALL query over `data2` and `data3` becomes two separate asserts. The `data1 || '|' || data2` concatenation for the birthday event becomes one assert for "1990-05-07" and one for "3". Each check is narrower, but together they cover the same facts.

The SQL also read from `view_data`, which joined data to contacts. Under the new design the data rows carry `contact_id` directly (it is among the data columns), so I query the "data" table with `contact_id = ?` and don't need a view. The photo check that already used `data` stays on `data`.

Ordering needs care. Two queries used ORDER BY: phone numbers ordered by `data1`, and contact ids ordered by `_id`. The list-backed `values` probably returns rows in insertion order. The expected phone list ("555-0199", "555-0300") and the remaining contacts (bob, then cy) both match insertion order as well as sort order, so I can drop ORDER BY. The catch is that these asserts now depend on that order, so if the fake ever reorders rows they will fail. The delete test passes a null selection to get every contact id, and an empty list after `deleteContacts` still shows everything was removed.

One type detail. `values` returns strings, so `rawId` is a string. When I put it back into a `ContentValues` for `Data.RAW_CONTACT_ID`, I parse it to a long. SQLite used to coerce the text to an integer quietly. A map-backed fake probably stores the value as given, and a String would then fail to match the Long ids the plugin writes. I'll confirm how the fake compares values, but parsing is correct either way. `seed` likewise parses the `contact_id` it reads back. To set the thumbnail, `provider.row("contacts", id).put(...)` edits the stored map, which replaces the UPDATE statement.

The tests should still pin down everything they did before. Inserts produce the right display name, starred flag, phone type and account type, and the photo bytes land in the file. Batch inserts create 150 phone rows for Bob. Updates replace phones, clear a photo the contact no longer has, and remove all phones. Deletes remove both contact and data rows. After the migration I'll look through the file for any leftover `column(` or `db` references, and check that the fake's selection parser accepts the quoted literals these queries use, such as `data1 = '555-0100'` and `account_type = 'work.example'`.